The Hilt fragment base for GenderFragment, and its sibling bases, call short helpers with unclear names (qa.b_2, la.a_2.a, oa.a_2.b, qa.c_2.d, qa.d_2.a, and a component accessor named e()) instead of the Dagger Hilt library's own API. That makes the injection path hard to read and hard to match against Hilt's documented behaviour. It also ties the bases to these helpers rather than to the library. The bases should use Hilt's standard component-manager contract and helpers directly, with the same behaviour. This base should be public, as some of its siblings already are.

Today HiltFragmentBaseB is package-private, extends Fragment and implements qa.b_2. Its accessor e() forwards to getComponentManager().e(). setupContextWrapper builds the wrapper through FragmentComponentManager, which is already the real Hilt class, and sets hiltAllowed from la.a_2.a(super.getContext()). getDefaultViewModelProviderFactory wraps the super factory through oa.a_2.b. injectOnce sets injected to true before casting qa.d_2.a(this) to GenderFragment and handing it to GenderFragmentInjector. onAttach(Activity) runs qa.c_2.d with the "onAttach called multiple times with different Context!" message. The trouble is not a wrong result. The code mixes one real Hilt type with helpers whose names say nothing, so nobody can tell what the context-fix flag, the factory wrapper, the cast or the state check are meant to be.

Each call lines up with a Hilt entry point by arguments and by use. qa.b_2 with e() matches GeneratedComponentManager<Object> with generatedComponent(). la.a_2.a matches FragmentGetContextFix.isFragmentGetContextFixDisabled. oa.a_2.b matches DefaultViewModelFactories.getFragmentFactory. qa.d_2.a matches UnsafeCasts.unsafeCast. qa.c_2.d matches Preconditions.checkState. I want to call these library types directly rather than add local wrappers with better names, because a wrapper layer is exactly what hides the behaviour now. I also change the Javadoc so it names the real cast helper.

The logic itself does not change. injected is still set before the injector call, so a throw is never retried. The reattach check still passes when the wrapper is null and fails only when findActivity(wrapper) differs from the new activity, with the same message. hiltAllowed still comes from the parent context. Renaming e() to generatedComponent() is the risky part. Any code that calls e() on these fragments or on their component manager probably needs the same rename, and I still need to check what else in the project calls it. Making the class public follows HiltFragmentBaseC and HiltFragmentBaseD, which already are, and the A, C and D bases get the same rework so they stay consistent.

A test should pin down a few things. Attaching GenderFragment injects it exactly once. A second onAttach with a different activity fails with the existing message, while a repeat attach to the same activity does not. generatedComponent() returns the component that does the injecting. The default ViewModel factory still wraps the one from super.